The drive hub tests leave several user paths untested. Dropbox is never signed into from the hub, and no test browses into a subfolder of a drive. Disconnecting a drive from the hub is never exercised. Google Drive upload has no test at all. The Box upload test opens the upload screen directly, so it skips the upload chooser that users actually go through. I want these real flows covered against the local drive replacement server, so that regressions in sign-in, sign-out, folder navigation and chooser-driven uploads get caught.

The hub test class already covers several things. Box and OneDrive for Business sign in from the hub and show their files. Google Drive signs in from the hub by playing Play services' part: it saves a GoogleSignInAccount for the test account and hands it back as the activity result. Box and OneDrive for Business uploads go through openUpload, which starts the upload target screen with the intent the chooser would build. The downloads list of a drive is covered too. That openUpload shortcut is the weak spot. FileUploadActivity has its own logic per drive row: whether the drive is signed in, which screen to start, and probably a token refresh for Box. None of that runs today. So I'll add an openChooser helper that starts FileUploadActivity the way the local files screen does, with "fileOperateType" set to "upload" and "filePathArray". I'll add an uploadScreen helper that taps a row and opens whatever activity the chooser started for result. uploadScreen asserts the started class, so a wrong routing fails loudly instead of opening the wrong screen. Box upload moves onto this path. Afterwards I'll assert the Box login is still true, because the chooser refreshes the token along the way and a bad refresh could silently sign the user out. OneDrive for Business keeps openUpload for now.

For Google Drive through the chooser, the sign-in dance is the same as on the hub. I'll pull the three lines that save the account and deliver the result into playGoogleSignIn(asking, asked). Both the hub test and the new chooser test will call it. After the result I idle the main looper and check that the chooser's textViewGoogleDriveStatus reads account_logout, meaning it now shows as connected. Then I tap the row again, upload, and compare the bytes with the file in the server's googledrive folder.

Dropbox from the hub differs from Box. Its login screen sends the user to a browser rather than a web view. I'll build LoginDropBoxDriveActivity with an ActivityController from the intent the hub started for result, and read the browser intent it started. I'll fetch that address with redirects turned off and expect a 302. The Location header then goes back into the activity through newIntent with ACTION_VIEW, which mirrors how DrivesTest plays the browser. Once the login flag is set and the screen is finishing, I forward its result code and intent to the home activity. Then I wait for the hub's textViewDropboxStatus to turn to account_logout.

Browsing into a folder needs a way to tap a row by its text. The list's rows aren't laid out yet, so tapRow builds each row with the adapter, collects its texts, calls performItemClick on the matching position, and idles. If nothing matches, it fails and lists what was shown. After opening the drive I also idle for about half a second, because the drive page's pager needs a frame before the list exists.

Disconnecting is tested on Box. First I sign in, then confirm the label reads account_logout and tap it. Next I press dialog_ok on the latest dialog and wait for the label to read account_login. I assert that the Box login flag is false. Finally, tapping the row must start LoginBoxDriveActivity for result again, which shows the app really forgot the session.

The class comment needs rewording to list these flows. The test file also needs imports for Uri, ActivityController, ShadowDialog, assertFalse, FileUploadActivity, FileUploadGoogleDriveActivity, LoginDropBoxDriveActivity and NetdiskDropBoxDriveUtils.